The Robolectric job tests each repeat the same boilerplate: a private AppRun field, a @Before that builds it and an @After that stops it. On top of that, shared steps are split across several per-job helper classes, such as JmiscSteps, JformsSteps, JfieldsSteps and JmediaSteps, and these overlap. Opening a menu, for example, is written a different way in almost every test. I want the lifecycle and the common steps handled in one place, so that a new job test is short and every test opens menus, finds fields and runs services the same way. The journeys the tests check must not change.

Right now SessionJobTest, like the other job tests, keeps a private AppRun. It creates it in setUp and calls run.stop() in tearDown. To reach a list it clicks a home menu entry through JmiscSteps.click, waits for TabsActivity to start, and then opens it. It also borrows JmiscSteps.openLogin and JmiscSteps.runStarted. Other tests do the same menu step through JformsSteps.openMenu, JfieldsSteps.openMenu or JmediaSteps.openMenu. Some of those take the run and some take the home activity, so the same action has several names and signatures.

I plan to make AppRun a JUnit rule. Each test then declares a public final field annotated @Rule, and the start and stop move into the rule's own lifecycle, so no test can forget the teardown. The generic navigation and lookup steps go onto AppRun as statics: openMenu taking a HomeActivity and the label, openLogin, find, field, row, tapListItem and waitForView. The dialog and service helpers go into one class, DialogAndServiceSteps, because they are not navigation. I prefer openMenu to take the home activity rather than the run. The session test needs the HomeActivity it already holds, and tests that only want the menu can call run.home("admin", "123456") inline.

One edge case: the rule must still stop the fake server when a test fails partway. It also has to cope with a test that stops the server itself, as the offline-login test does with run.server.stop() before the rule's teardown. I should check that stopping an already stopped server is harmless. Also, openMenu returns only after TabsActivity is opened, and the session test relies on that. It then waits for SVLoginActivity to start from that tabs instance.

Every job test and every call into the old step classes has to move over, including static imports like the one of JfieldsSteps.find. After that the old step classes can probably be deleted. No test expectation changes. The full suite passing unchanged is the check, especially the ended-session relogin, offline login, keep-alive scheduling and exam marking journeys.